Preference keys for the auth session (access token, refresh token, public key, driver id, username, and so on) are typed as raw string literals in many places: the auth utility, the session, the authentication repository and the login screen. A single typo would silently save under one key and read or clear another, breaking login or logout. I want every one of these reads, writes and removals to use one shared definition of each key, without changing what is already stored on devices.

In AuthUtil, validate reads the stored public key with the literal "PUBLIC_KEY", and isInvalidateAuth reads "ACCESS_TOKEN" and "REFRESH_TOKEN". The same strings are repeated in SessionImpl, in AuthenticationRepositoryImpl (which saves the public key and clears everything in disconnect), and in AuthenticationActivity. Nothing ties these together, so a writer and a reader can drift apart with no compiler help. I am replacing each literal with a named constant from PrefKeys in the utils.preference package, next to PrefUtils. I prefer this to adding typed getter and setter wrappers in PrefUtils because it leaves every call site's shape alone and keeps the refactor mechanical.

The main edge case is values already stored on devices. Each constant has to hold exactly the string it replaces ("ACCESS_TOKEN", "DRIVER_ID", "DRIVER_GROUP_Id_KEY", "IS_CONNECTED", and the rest). Otherwise an upgraded app can't find tokens or saved credentials, and disconnect leaves stale entries behind. Some constant names differ from their old literals, for example DRIVER_Id_KEY for "DRIVER_ID" and IS_CONNECTED_KEY for "IS_CONNECTED". The odd casing is unclear but harmless as long as the values match. Every file touching these keys has to move over together, including the logout path in SessionImpl and probably other callers I still need to find. A test should check that each constant equals its old literal, and that a token saved through SessionImpl is the one isInvalidateAuth reads back.